Several test classes each carry their own copy of a poll-the-main-looper-until-true loop. The copies use different iteration counts, sleeps and failure reporting. The tests need one shared way to wait for an asynchronous condition, with a single time limit and consistent behaviour on failure.

In this file, startAndAwaitMapView polls up to 400 times. Each pass idles the main looper, checks whether Application.getMapView() is non-null, attached to the window and wider than zero, and sleeps 25 ms. If the limit runs out it throws an AssertionError. EngineBoundaryTest, ActivityFunctorsTest, LicenceAndScreensTest, ContactsTest and DeviceServicesTest each have their own version with other limits and sleeps, and PermissionsAndGpsTest borrows ActivityFunctorsTest's copy. I am moving the EngineBoundaryTest shape into TestSupport as await(BooleanSupplier): 500 passes of idle plus a 20 ms sleep, then one last idle and an assertTrue. That gives roughly ten seconds. It also idles once more after the condition holds, which the map-view loop did not do.

Here I replace the loop with a call to TestSupport.await using the same three-part condition, then return the activity. The failure message "the map view was not set as content" goes away, and a timeout now shows up as a plain assertTrue failure. The condition calls getMapView() several times. That is fine because a null check comes first and short-circuits the rest. In the other files I can drop the Looper, BooleanSupplier and Callable imports that are no longer used, and point the static imports at TestSupport. The existing tests should still pass unchanged. No new test is needed beyond that.